In SmbStreamProxy, the code that builds the HTTP response header keeps the status line in a temporary `status` variable that is used only once, in both the 206 partial branch and the 200 full branch. This is a small readability cleanup. The headers sent to the client must stay exactly the same.

Right now the partial branch first skips to `start` and computes `len = end - start + 1`. It then assigns "HTTP/1.1 206 Partial Content\r\n" to a local `status` and builds `h` from `status` plus the Content-Type, Accept-Ranges and Content-Length lines. The full branch does the same with "HTTP/1.1 200 OK\r\n" and `total`. The variable does nothing beyond naming a literal that is used once. I'll start each concatenation directly with the literal. This matches the other small tidy-ups in this pass, such as dropping a redundant String.valueOf and a redundant cast elsewhere.

Nothing else in these blocks changes: the header order, the lengths, `headerSent = true`, and the call to `pumpRange` stay as they are. Each branch declares its own `status`, so removing one cannot affect the other. A test only needs to check that a ranged request still gets a 206 with Content-Length equal to end - start + 1, and that a plain request gets a 200 with Content-Length equal to the total. The bytes should match the current output exactly.